When the work-order list reloads its first page, every reply the user has already opened comes back marked unread. Unread counts jump up again after a simple refresh. Read state should survive a first-page refresh so the unread count stays accurate.

In WorkListRequest's handling of a fetched page, a page index of 1 or less clears the work table and then calls WorkReplyRequest's clearTable. After that, saveReplies rebuilds the replies from the server response. The hasRead flag lives only in the local reply table, so a first-page fetch wipes it and every reply looks new again. Keeping the table instead of clearing it could leave stale rows behind. What I want is to snapshot the rows where hasRead=1 before clearing, then mark those same pid/id pairs read again with markReplyRead once the page has been saved. For replies that no longer exist, markReplyRead probably just touches nothing, but I still need to check that it doesn't fail or insert rows. Later pages never clear the table, so the snapshot is only needed on the first page.

The existing WorkOrderTest scenario already opens a reply and rates it. I'll extend it to call fetchList for page 0 again and wait for the callback. Then I'll assert that the one reply is still there and that countUnread is 0.